Store event type ids are written as bare short literals such as 315, and they are repeated in the constructor, in the factory lookup, in the registration table and in the binding's dispatch switch. Nothing ties these copies together, so a typo or a renumbering silently breaks event creation or routing. Each store event's type id should be defined once and referenced by a meaningful name everywhere.

Today StoreMemberConnectRequestEvent passes (short) 315 to its super constructor and passes it again to EventFactory.createEvent in create(...). A comment warns that the two must agree. The same 315 also appears in StoreEvent's static registration block and in the case list of StoreBinding's handler. Other events, like the persister compaction events at 321–323, repeat the same pattern. The cause is that these ids are scattered as magic numbers, and agreement depends on the developer's discipline. I'll introduce shared named constants in com.prilavia.ods, in StoreEventTypes, and use MEMBER_CONNECT_REQUEST in both places here. That makes the comment unnecessary.

The constants must be compile-time short constants so they still work as switch case labels in StoreBinding and fit the registerEventType and createEvent signatures. An enum would not satisfy this without reworking the factory API. The values have to stay numerically identical to the current literals, since the ids may travel between members. A test should check that every registered type creates an event whose getType() matches its constant, and that the constant values keep their current numbers.